On the motion detection configuration screen, tapping a single grid cell toggles its selection but the "selected areas" count never changes. Only select-all and loaded data refresh it, so the shown number is often wrong. Also, after the saved data is applied, dragging the sensitivity slider does nothing. Both the count and the slider should respond to the user.

Right now the grid's item click listener only calls gridAdapter.toggle(position). The shared selection list changes, but selectNumber keeps whatever text was last set by select-all or by the data-loading path. The comment even describes this gap. The fix is to recompute the count right after the toggle, using the same gridAdapter.countSelected() call and the same formatted string resource that the loading path uses. That way all three paths show the count identically. I could pull this into a helper, but three call sites that each build a one-line string don't really need one, and keeping them inline matches the existing code. The comment should be updated to say that toggling now refreshes the count.

The second problem is in the method that applies loaded states. After it sets the count, it calls sensitivitySeekBar.setOnSeekBarChangeListener(null), which removes the slider's listener for the rest of the session. It should reattach sensitivityListener. The code that sets the slider position probably detaches the listener earlier to avoid firing a callback, so it needs a look to confirm that the position is set before the listener is reattached. A test should tap a cell and check that the count text goes up and back down. It should also load data, move the seek bar, and check that sensitivityListener receives the change.